The Robolectric job tests cannot check the message a snackbar shows. They also cannot make the device look offline and then online again. So the sign-up and sign-in validation errors go untested, and so do the offline paths such as update checks. The shared test host should support both.

The shared test class Host already has helpers for resetting state, starting MainActivity and resolving intents. Nothing in it reads a snackbar or controls connectivity. The account tests need to assert messages like the password-mismatch and invalid-email snackbars. I'll add a `snackbar(Activity)` helper. It idles the main looper so pending UI posts run, then looks up the Material `snackbar_text` view and returns its text, or null when no snackbar is present. Returning null instead of throwing lets tests poll it inside `StandIn.waitFor` until the server's error message appears.

For connectivity, `setOnline(boolean)` sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null when offline. The app probably checks availability through `NetworkUtils.isNetworkAvailable`, so its source still needs a look to confirm it reads the active network info. Because the setting persists, tests that go offline must restore it in teardown, as SettingsJobTest does. The MoreAppsFragment offline toast can then be asserted the same way.